The presenter factories hand each presenter its background dispatcher through the unclear calls Dispatchers.b() and Dispatchers.c(). Other factories use a0_2.b() from the unclear S4 import. Nobody reading these factories can tell which thread pool a presenter actually runs on, or where its view updates happen. The wiring should use the standard kotlinx.coroutines dispatchers by their normal names, IO for background work and Main for view updates. Behaviour should stay the same, but the threading intent should be obvious and consistent across the app.

Every Plus presenter factory passes Dispatchers.b() as the coroutine dispatcher. That covers confirm-close, intro, opt-out, sign-up-or-opt-out and sign-up. The KDoc on createPlusIntroPresenter says the presenter gets Dispatchers.b() for background work and switches to Dispatchers.c() before touching the view. PlusIntroPresenter itself calls withContext(Dispatchers.c()). The rest of the app wires the same role through a0_2.b() from an unclear S4 import. This happens in the payment, vehicle, login, tickets, comment, authorization and CyraTo factories. The names say nothing about what they return. From how they are used, b() is probably the background/IO dispatcher and c() the main one.

I am replacing b() with Dispatchers.IO and c() with Dispatchers.Main everywhere, and the comments change with the code. I am not inventing a new dispatcher-provider abstraction. The constructors already take a plain dispatcher or context, so the standard objects fit directly and the call sites stay one-for-one. Several constructors are positional, for example VehicleRepositoryImpl and CyraToRepositoryImpl. There I swap only the first argument's expression and keep the order, because comments warn that the order must match. In files that imported S4.a0_2, the import becomes kotlinx.coroutines.Dispatchers. Any file still referencing the old helpers needs a look, and so does whether the S4 helper can be dropped once nothing uses it.

The main edge case is that b() might not be exactly IO; it could be Default, for instance. That would shift which pool the work runs on, so its definition is worth checking first. A test should confirm that PlusIntroPresenter still updates the view on the main dispatcher. With Dispatchers.setMain, it should verify that a PlusTrial user with the flag unset sees the intro, and that a null user leaves the flag unset.